The speech service connector's methods are named for listener registration and service lifecycle (addListener, hasListener, removeListener), but they actually start, stop, abort and query recognition sessions. Callers such as the speech-understander binder read wrongly. The connector's methods should be named for what they do, so call sites can be trusted at a glance.

In this binder, cancel calls speechService.removeListener, isUnderstanding returns speechService.hasListener(null), startUnderstanding calls startService, and stopUnderstanding calls addListener. Going by SpeechRecognizer, addListener really queues stop message 2 and sets fromUser, and startService queues the create message. So "stop understanding" reads as "add a listener", which is misleading. The cause is the naming in the SpeechServiceConnector interface, not this binder.

I am renaming across the interface rather than adding wrapper methods or comments here, because other callers (RecognizerBinder, SpeechServiceBinder, SpeechServiceProxy) have the same problem. The new names are startRecognize, stopRecognize, abortRecognize and isRecognizing, plus searchText, uploadData, uploadCantoneseData, downloadData and isSupportOffline for the rest. Every implementer and caller, and comments that cite the old names, must follow, including files I still need to check. Behaviour must not change: wrapListener usage, the listenerMap removal in cancel, and the null passed to isRecognizing stay as they are. A test should pin down that each binder call still reaches the same recognizer operation.